The Compose item lambdas for the partner details still call the composer through unclear short names (u, z). They also keep an unused runtime marker from s0.e0_2. Other Compose lambdas are moving to readable runtime API names. This item should read the same way and do the same thing.

The lambda in PartnerDetailsItem checks the changed bits against mask 81. When they equal 16 and composer.u() is true, it calls composer.z() to skip. Otherwise it assigns e0_2.a_5 to a local runtimeMarker that nothing reads, then renders the shop button from partner.url. The short names hide what is going on, since u is the "can skip" query and z is "skip to group end". I am switching them to getSkipping() and skipToGroupEnd(), which the composer here already accepts, to match the sibling lambdas.

The dead runtimeMarker assignment goes too. After that, the s0.e0_2 import has no use left, so I drop it. I keep the e0_2$b import for now. The mask, the comparison value and the url null check stay as they are. A test should pin down that an unchanged item with skipping enabled is not redrawn, and that a null url emits nothing.